When picking the maintenance date and time in the add-maintenance dialog, the time picker opens with an invalid minute instead of the current time. It should open preset to the current hour and minute, so choosing a time works normally and the dialog does not misbehave.

In the date click handler, once the user sets a date in the `DatePickerDialog`, I open a `TimePickerDialog` preset with `calendar[Calendar.HOUR_OF_DAY]` for the hour but a hard-coded `-1` for the minute. That is not a valid minute, so the picker starts in a broken state. How bad it gets probably depends on the Android version. It might clamp the value, show something odd, or throw. In any case the user never sees the current minute. The hour already comes from `calendar`, so the natural fix is to read the minute from the same object with `calendar[Calendar.MINUTE]`. Then both fields match the moment the dialog was opened.

The set-time callback already pads hour and minute to two digits, and I leave it as it is. The date picker's `minDate` setup also stays the same. A check should confirm that the time picker opens showing the current hour and minute. Picking a minute under 10 should still produce a zero-padded value in `tv_baoyang_date`.